The attribute grid adapter decides how to show and edit each attribute row by comparing its F_EDIT_TYPE against bare numbers (1 through 9) scattered across binding, click handling, the input dialog and the refresh query. The project already has named values for these edit types, but this adapter does not use them, so the meaning of each number is hidden and the two can drift apart. I want the adapter to use the project's named edit-type values everywhere, with no change in behaviour, and to drop the small leftovers around it: unused locals, a redundant cast, and a local variable named like a class.

Right now the adapter branches on raw integers. When it binds a row, it checks F_EDIT_TYPE against 5 and 6 for the one-lookup dictionary translation and against 8 for the "-"-joined cascade path. This happens twice, once for read-only rows and once for editable rows. The click switch has cases 1, 2, 3, 4, 5, 6 and 8, and types 5, 6 and 8 fall back to showTextViewDialog(map, 1) when the row has no dictionary. The input dialog uses F_EDIT_TYPE==2 to choose the icon, the title, the input type and the validator. TITLE_SECTION is hard-coded to 7, and refreshMap passes 9 to getAttributeByIDWithoutType so photo attributes stay out of the list. None of these numbers explains itself.

The shared constants class already names these types: text, number, date, time, single select, multi select, cut section, cascade select and take photo. Before I swap anything I need to confirm that each constant equals the literal it replaces, so 1 through 9 in that order. If any value differs, this stops being a pure rename. The switch cases also need compile-time constants, so the fields must be static final ints with literal initializers. I will keep the existing spellings (MULTIPILT_SELECT, CASCADE_SELCET) as they are defined. Renaming them would touch other files, and that is not part of this cleanup.

I could add more private constants next to TITLE_SECTION and UN_EDITABLE instead. That would just create a second copy of the same table, and the shared one would still be the one that has to match the server data. So I will point TITLE_SECTION at the shared cut-section value and keep it as a named alias. It still does two jobs: it is an edit type, and it is a view type returned as is by getItemViewType. The existing comment depends on that alias. UN_EDITABLE stays local because it is a view type only and must stay outside the 1 to 8 range.

While I am in these methods I will clear out the dead code. The date dialog creates a Calendar c that is never read, and the single-choice listener computes a value string it never uses. The temporary list ss in showOneSelectDialog can be inlined into the indexOf call. Keys is already a String, so calling toString before split adds nothing. The cast on list.get(position) should be redundant if list is typed as a list of String-to-Object maps, which I need to confirm, or the change will not compile. The AlertDialog.Builder variable named Dialog reads like a type, so I will rename it builder. I also need to check that Calendar is still used elsewhere in the file, so its import does not go stale.

Behaviour should stay exactly the same. An editable row with edit type 7 still gets the section layout, and unknown types still do nothing when tapped. Also, showTextViewDialog's second argument is mostly cosmetic, because the dialog reads F_EDIT_TYPE from the map again. That means a type 5 row without a dictionary still gets a text-style dialog, just as it does today. The indexOf result is the same after inlining, so a key that is not in the list still gives -1 and nothing is preselected.

A test should assert that each constant equals the integer it replaces. It should also pin down a few behaviours: getItemViewType for read-only, editable and type 7 rows; which dialog opens for each edit type, with and without F_DIC; and that refreshMap still leaves out type 9 attributes.